When a touch tap counts as a click, the tracker starts the session's click work through `q30.I(..., null, ..., 3)`, an unclear helper call. A reader cannot tell what context or start mode it uses. The click should launch as a plain, readable coroutine launch, with the same behaviour as today.

Right now, when `click` is true, the code logs the tap offsets and then calls `q30.I(session.scope, null, new SessionTask(0, session, null), 3)`. After that it records `lastTapTime` from the event, which arms the next double-tap check. The null argument and the trailing 3 probably mean "use the default context and the default start". Nothing at the call site says so, and that is the problem. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Then the defaults are written out, and this call matches the other `q30.I` call sites I am converting in the same pass.

The behaviour has to stay identical. The task still runs on `session.scope`, it is fired and not awaited, and the double-tap arming still happens right after the launch. The file needs the three imports. A test should pin down two things: a qualifying tap launches `SessionTask` exactly once on the session scope, and `lastTapTime` is still set on a click.